SpanStyle reaches into TextUnit and FontWeight through short JVM member names: TextUnit.c for the unspecified size, TextUnit.a for equality, TextUnit.f for text, and fontWeight.a for the numeric weight. These names say nothing about what they do. Code that depends on them breaks as soon as the compose library it builds against stops exposing them. SpanStyle should use readable, supported Compose text APIs for these operations. Its behaviour must stay exactly the same: constructor mask defaults, equals, hashCode and toString must all keep working as before.

Right now SpanStyle uses TextUnit's and FontWeight's members in four places. The mask constructor substitutes TextUnit.c for fontSize when bit 2 is set and for letterSpacing when bit 128 is set. equals compares fontSize and letterSpacing with TextUnit.a. toString formats both with TextUnit.f. hashCode adds fontWeight.a into the running hash after the fontSize step. The other fields go through ColorOps, ComposeUtils.equalsSafe, LongHashCombiner or, for fontStyle's hash, Integer.hashCode(fontStyle.a), and those calls stay as they are.

The root cause is that TextUnit is a Kotlin value class. Its companion constant, its equals and its toString get mangled JVM names that plain Java cannot call in a stable way. The short names we use today are unclear and only work against one particular build of the library. Kotlin already offers a bridge for this: an object of @JvmStatic functions with explicit @JvmName annotations, which exposes the value class to Java as its underlying long. TextOps provides unspecifiedTextUnit, textUnitEquals and textUnitString. I will route SpanStyle through that object instead of guessing more member names. For FontWeight, which is an ordinary class, the public getWeight() accessor is enough and needs no wrapper.

One alternative is to compare the packed longs directly in Java and format them by hand. I reject it because it copies the library's encoding and its "Unspecified"/".sp"/".em" text, and the two would silently drift apart. Calling the Kotlin operators keeps equality and text identical to what Compose itself produces. The same applies to the mask constructor. Using the library's TextUnit.Unspecified constant avoids hard-coding its bit pattern.

I am keeping every semantic detail fixed. In the constructor, bits 2 and 128 are the only ones that touch text units. The color and background bits still go to ColorOps.Unspecified, and platformStyle is still passed as null whatever the mask. The equals checks keep their order. In hashCode, only the way the weight is read changes. The arithmetic stays (fontSizeHash + weight-or-0) * 31, so a null fontWeight still contributes 0. The field labels in toString are untouched, and so is the ordering requirement around appendColorLabel writing ", textDecoration=".

Other call sites have the same problem. IosStyle still uses FontWeight.e and FontWeight.f, which should become FontWeight.Companion.getSemiBold() and getBold(). Its TextStyle.a copy call should move to a properly named copy helper. Other files probably use TextRange or TextUnit members in the same way, and I should search for any remaining references to these short names on TextUnit, FontWeight and TextStyle. I also need to confirm that TextOps compiles into the same package SpanStyle resolves against.

A test should pin down the current behaviour. Constructing with mask 2 and with mask 128 should leave fontSize and letterSpacing unspecified, while the other arguments come through. Two SpanStyles that differ only in fontSize, or only in letterSpacing, must compare unequal, and identical ones must be equal with equal hash codes. A style with a null fontWeight and one with a set weight should hash as the formula above predicts. toString should print fontSize and letterSpacing in Compose's own format, for example an sp value, and print "Unspecified" for a defaulted unit.